NetworkState keeps its current connection kind in a type called d_2, and the IM channel package has several unrelated classes that are also called d_2. That makes the network code hard to read and easy to confuse with the others. The network-type enum should get a name that says what it is, with no change in behaviour.

Right now NetworkState stores a d_2 from the channel protocol package. It starts as commu_null, so isNoNetwork is true until a type is set. setNetworkType assigns the value and notifies every listener, even when the type is unchanged. isNoNetwork and isWifi compare against commu_null and commu_wifi with equals. The trouble is only the name: d_2 also exists in the message, util, root channel and f packages, so a reader can't tell which one is meant. I'm renaming the protocol one to NetworkType and leaving its constants and logic alone. Keeping d_2 and adding comments would not fix the clash.

This is a type rename, so every user has to follow. CommStateListener's a(...) receives the state and passes it into setNetworkType, so its signature changes too. Its callback interface and the other d_2 classes, q and a_2 get descriptive names at the same time. A compile of the whole project is the real check. A small test should confirm that a new NetworkState reports no network, that setting commu_wifi makes isWifi true, and that listeners still fire on every set.